The armor material and tool tier definitions read their stats from the common config, but every read carries an explicit (Integer) or (Float) cast. That is noisy, and it pushes type checking to runtime: if a config entry's type and the cast ever disagree, the game fails with a ClassCastException while the enum loads, not at compile time. I want these definitions to take the config values as they are, with their declared types, and to behave exactly as they do now. The same values should come out for both the enderite and gilded enderite variants.

Right now `ModArmorMaterials.ENDERITE` and `GILDED_ENDERITE` build their values from `CommonConfig`. Each value goes through a cast: the durability multiplier, the four protection values put into the `EnumMap`, enchantability, toughness and knockback resistance. For example, `(Integer) CommonConfig.EnderiteBootsProtection.getValue()` and `(Float) CommonConfig.EnderiteArmorToughness.getValue()`. The gilded variant adds fixed offsets on top: +2 durability multiplier, +5 enchantability, +0.5f toughness and +0.1f knockback resistance. `ModToolTiers` follows the same pattern for durability, efficiency and enchantability, with gilded offsets of +223, +0.5f and +5.

The casts exist because `getValue()` on these config entries probably was not typed precisely enough for the compiler. The client config already shows the better shape: `ClientConfig.EnderiteElytraChestplateUseCapeTexture.getValue()` is used directly as a boolean condition, with no cast. So the real fix is to make the common config entries carry their value type, so that `getValue()` returns `Integer` or `Float`. Once that is true, the casts here are redundant and I drop them. I still need to check that every entry used here is declared with the type its call site expects. In particular, toughness, knockback resistance and tool efficiency must be `Float`, and the others `Integer`.

I prefer this to keeping the casts, or to wrapping the reads in helper methods. With typed entries, a mismatch becomes a compile error in these enum constructors. Today it surfaces as a runtime failure during class initialization, which for an enum means the whole armor or tool registration breaks.

On behaviour: cast binds tighter than `+`, so `(Integer) x.getValue() + 2` already meant "value plus 2". Without the cast, `x.getValue() + 2` unboxes and adds in the same way, and the float offsets still promote correctly. `map.put` into the `EnumMap` keyed by `ArmorItem.Type` receives an `Integer` just as before. A null value would throw a NullPointerException on unboxing, exactly as the cast-then-unbox did, so nothing gets worse there. The values are still read once, when the enum constants initialize, so the timing relative to config loading stays the same. Whether that timing is correct deserves its own look, but this work does not touch it.

`ModToolTiers` gets the same treatment, and the documented example (a configured durability of 2000 gives 2223) must still hold. In `ElytraLayerMixin` there is a similar leftover: `(Object) entity instanceof AbstractClientPlayer`. `entity` is a `T extends LivingEntity`, so the pattern match compiles without widening to `Object`, and I clean that cast up while I'm at it. Other call sites of these config entries probably carry the same casts and should be swept too.

A test should load the enums with known config values and assert the exact numbers. ENDERITE should equal the configured values. GILDED_ENDERITE should equal those values plus 2, 5, 0.5f and 0.1f for armor, and plus 223, 0.5f and 5 for tools. Each `ArmorItem.Type` should map to its matching protection entry, so a boots/helmet swap cannot slip through.